The phone-number screen has several rough edges. The two number checks disagree: the get-code check lets through a "15" followed by a non-digit or a stray comma after "18", and the confirm check rejects 17x and 147 numbers that the get-code check accepts. So some users get a code and then can't finish. When the network check fails, the get-code button stays locked until the screen is reopened. On the 1000/1007/1008/1009 responses, the loading dialog never goes away. The countdown can keep running after the screen closes. All of these should behave correctly.

The get-code handler checks the number and then, if `counting` is false, calls one of two request methods. For "old" or "new" it calls the member endpoint. Otherwise it calls `requestSmsCode()`. Only after that call does it set `counting = true`, and a comment says the failure and default-error paths clear it again. The problem is the request methods themselves. Each one wraps its work in a condition, which I take to be the network check, and has nothing on the false branch. If the check fails, nothing runs, the caller then sets `counting = true`, and nothing ever clears it. The button stays dead. There is also an ordering risk: if a failure callback ever ran before control returned, the later assignment would overwrite its reset.

I'll set `counting = true` before dispatch and give each request method an else branch that clears it. I considered setting it only on success, but that reopens the gap where a second tap during the in-flight request fires a duplicate SMS. I'll also rewrite the comment so it names the network-check path as one of the places that clear the flag.

The send-code pattern has two character-class mistakes. `15[^4]` matches any character except '4', letters included. `18[0,2,3,5-9]` treats the commas as literal characters, so "18," passes. Explicit digit ranges fix both: `15[0-35-9]` and `18[0235-9]`. The confirm button uses a separate pattern. Its 18x part already accepts 180, 182, 183 and 185–189, the same set as the corrected one. But it accepts 154, which the send-code check refuses, and it lacks 17[0-8] and 147, which the send-code check allows. A number must pass both checks to finish the flow, so someone with a 17x number can receive a code and then get stuck at confirm. I'll use one identical pattern at both sites. Pulling it into a shared constant would be tidier, but keeping each change in place is enough here.

In the two response handlers I'm looking at, the success branches navigate away. The 1000, 1007, 1008 and 1009 cases only show a toast, so the progress dialog stays on screen. Each of those cases needs `dismissDialog()` before its toast. The default branches are probably already handled. I should check that `dismissDialog()` tolerates being called when no dialog is showing, in case some path never opened one.

The countdown is driven by posting `countdownTask` to `handler`. Nothing removes it when the activity goes away, so it keeps rescheduling itself and touching views of a destroyed activity. An `onDestroy` override that calls `handler.removeCallbacks(countdownTask)` before `super.onDestroy()` stops that. I should confirm that `handler` and `countdownTask` are both fields that are always initialised.

Tests should pin down several things. With the network check failing, a second tap on get-code must dispatch a request again. Two quick taps while a request is in flight must dispatch only one. "15a12345678" and "18,12345678" must be rejected. 1541234567x must be rejected at both checks, and 17x and 147 numbers must be accepted at both. Each of the four error codes must leave no dialog showing. After the activity is destroyed mid-countdown, no further ticks should run.